The observer interface that every reactive operator in the codebase implements is named Observer2. The name is unclear. It hints at a second version or at a pairing that does not exist, and readers mistake it for something other than the core stream-observer contract. We want that contract to carry a clear name, used the same way by every operator, including sample, debounce, the forwarding/ignore-elements operator, retryWhen and concatMap. Behaviour must not change at all, because callers and downstream operators rely on the exact signalling semantics. The goal is only to make the code easier to read and search.

At present every operator built on SourceBackedState takes an Observer2 in subscribeActual. Its inner observers, such as SampleObserver, DebounceSubscriber, ForwardingObserver, RetryWhenObserver, and DelayErrorsConcatObserver with its InnerObserver, implement Observer2, keep an Observer2 downstream field, and take one in their constructors. The override comments even say "// Observer2". The type is the shared currency of the whole pipeline, so renaming it is a cross-cutting mechanical change and not a local one.

I'm choosing RxObserver as the new name. It states what the type is, and it avoids clashing with any platform Observer type that a bare name would shadow. I could add RxObserver as a subinterface or alias and leave Observer2 in place. That would leave two names for one contract, and every instanceof check or generic bound would then have to decide which one to use. A straight rename throughout is cleaner. I also considered renaming SafeObserver2 in DebounceOperator to match, but it keeps its name for now. That is a separate concern, and I'll only change the type it wraps.

The edits in each file are purely about types. In SampleObservable, subscribeActual, the SampleObserver class declaration, its downstream field, its constructor parameter, the local variable in drain, and the override comments all switch over. The drain logic, the queue AtomicReference, the done/error ordering and the cancelled checks stay exactly as they are. The same applies to DebounceOperator, ForwardingObservable, ObservableRetryWhen and ConcatMapObservable. Beyond these, I still need to update the interface declaration itself, SourceObservable.subscribe, SafeObserver2's constructor, ScalarXMapHelper.tryScalarSubscribe, subjects such as PublishSubject, and any instanceof or cast sites. The compiler will find most of them. Comments and string references to the old name need a grep.

Because nothing behavioural changes, the existing operator tests are the main guard, and they should pass unchanged. A useful check is that no reference to Observer2 as a type remains outside SafeObserver2. A small test subscribing a plain RxObserver to sample and to the forwarding operator should confirm the expected events. For sample, that is the latest value per period and terminal delivery. For the forwarding operator, items are dropped and completion is forwarded.